The status listener's entry logging throws a NullPointerException when a status entry has no status set. The debug logging should cope with that case like it already does for a missing element or end point, so tracing never breaks status handling.

Today `logEntry` calls `entry.getStatusSet().getStatusID()` without a check, and the comment above it admits it assumes a status set is present. The manageable element and end point are already guarded with `!= null` checks, so an entry with no status set is the one case that fails. It fails before any later FINEST line is written. A log helper should never be the reason processing stops, and entries without a status set probably occur in practice, or the assumption would not have needed stating.

I'll wrap the status set line in the same kind of `if ( ... != null )` guard the other two use, so the method stays consistent. I'll leave the event log key line as it is, and reword the comment to say all three are checked. A test should call `logEntry` with an entry whose `getStatusSet()` returns null and confirm it returns normally and still logs the event log key. Another case should confirm the status ID is logged when a status set is present.